The feedback history screen cannot be built or trusted as it stands. It calls a request method on its presenter and a selection method on its filter popup that do not match what those classes offer. It also parses the server response through a JSON helper, com.b.a.f_2, whose name and single-letter method are unclear. Sibling screens such as feedback detail, company list, bill detail and bill search share the same parser problem. I want these screens to load, refresh and filter feedback history exactly as intended, using the project's real presenter, popup and standard Gson parsing, so the module compiles and stays readable.

Today the fragment asks its FeedbackStatusRequester presenter for data in four places: pull-down refresh, pull-up refresh, the initial load behind the "加载中。。。" loading dialog, and after a filter is chosen in the popup. Each call passes the fragment, categoryId and periodId through requestFeedbackHistory. The result callback deserialises the JSON with new com.b.a.f_2().a(json, FeedbackHistoryBean.class). Reopening the filter calls popup.setSelectedValue(getFilterValue(type)). These names don't line up with what the collaborating classes expose. The presenter's operation is probably updateStatus with the same three arguments, and the popup's is probably setSelected. I still need to confirm both signatures before relying on them.

I'll keep the call sites exactly where they are and only point them at the right members. The surrounding behaviour should stay as it is: clearing adapter.items, notifyDataSetChanged, dismissing the popup after a choice, and treating any code other than 1 as a failure whose msg is shown. For parsing I'll call Gson's fromJson directly instead of wrapping it, which matches what the other screens are switching to. One thing to watch: Gson returns null for an empty body, and the code after parsing reads the bean's code. That path already exists and I won't widen it here, but it's worth keeping in mind.

The same parser swap has to land in the sibling activities: FeedbackDetailActivity, CompanyListActivity, BillDetailActivity and SearchBillActivity. Their imports, fields and fromJson calls all change. A few other unclear calls there need the same treatment, such as writeBoolean on AppPreferences and the RecyclerView decoration and scroll calls. A test should check that every refresh path and a filter change issue a request carrying the current categoryId and periodId. It should also check that a sample response with code 1 fills the list and a non-1 code shows its msg.